The category screens for articles and encyclopedia entries need to load their lists page by page, using the same article-row result shape the user profile tabs already use. Right now that shared loading lives only in the user section, so the other screens either copy it or cannot reach it.

Today UserArticlePresenter calls a top-level userPublish helper from the fragment.userkt package. It passes mRepository.userPublish(userId, 1, page), the lifecycle transformer, and success and failure callbacks that forward to mView.onSuccess and mView.onFile. UserFindPresenter does the same with type 2. The new category presenters (ArticleMorePresenter, EncyclopediasPresenter and KTArticleMorePresenter) need the same wiring for mRepository.articleList. Two of them are Java, where calling a Kotlin top-level function in the user package is awkward and reads oddly. So I'm moving the helper into an ArticleRows object under activity.home.classification.article. Java can call ArticleRows.load there with method references.

In this presenter only the import and the call name change. The arguments, the type value 1 and the callbacks stay exactly as they are. The old userPublish definition probably needs removing, and I should check for any other callers first. A test should confirm that the user article tab still requests type 1 and sends results and errors to the same view methods.